Several activities register their list and refresh listeners with lambdas that carry explicit casts to the listener interface. Examples are the item-click listeners on the limit and article adapters, and the load-more and refresh listeners on the SmartRefreshLayout. These casts, and the imports kept only to support them, add noise and make the setup code harder to read, even though the setter's parameter type already fixes the target. The wanted outcome is plain lambdas that behave the same, with no casts and no unused imports.

Right now the activity wires up its listeners by casting each lambda. The limit and content adapters get a `(OnItemClickListener)` cast. The refresh layout gets fully qualified casts to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. Every lambda just forwards to a private handler: `onLimitClick`, `onArticleClick`, `onLoadMore` or `onRefresh`. The casts do nothing at runtime. Each setter takes a single functional interface, so the compiler can infer the target type from the parameter, and the cast is redundant. The `OnItemClickListener` import is there only for those casts.

My plan is to strip each cast down to a bare lambda and delete the now-unused import. I'll keep the braces and the delegating bodies as they are, so behaviour clearly stays the same. I could switch to method references like `this::onLimitClick`, but that changes the shape more than needed. Keeping the lambdas also matches how the other activities are written. I'll make the same cleanup in those activities too: MessageListActivity, CarListActivity, HszDetailActivity, CateManageActivity and PriceCenterActivity. Anything not yet converted still needs a look.

The one real risk is ambiguity. If any setter were overloaded with another functional interface of matching arity, removing the cast would break compilation or pick the wrong overload. So I need to confirm that `setOnItemClickListener`, `setOnLoadMoreListener` and `setOnRefreshListener` each have only one applicable overload. A clean compile is the main check here. Beyond that, a quick manual or UI test should confirm four things: tapping a limit item, tapping an article, pulling to refresh, and loading more all still reach their handlers.